When the user deletes the currently selected pickup address and it sits second in the list, the selection stays on the deleted address instead of moving to one that remains. Also, the long-press style action on an item seems to let the event carry on to other handling. Both should behave cleanly.

When an item is removed and its adressCode equals selectCode, and more than one item exists, the code always moves the selection to getItem(1). That works when the removed item is at position 0. But when the removed item is itself at position 1, selectCode is set to the same code and that entry is then removed. The selection ends up pointing at nothing. The fix is to choose the item at index 0 when position is 1, and index 1 otherwise. Any position other than 1 still yields a surviving item, and the getCount() > 1 guard ensures the fallback index exists.

The anonymous listener near the bottom calls a helper with mContext and itemList and then returns false. It is probably a long-click handler, so returning false leaves the event unconsumed, and a normal click may also fire. Returning true marks it handled. A test should remove a selected item at position 1 and check that selectCode becomes item 0's code.